The binding classes implement a ConversationInfoBinding interface that is imported from several different packages. That makes them incompatible with code expecting the standard AndroidX view binding type. LottieButtonBinding should be usable anywhere an androidx.viewbinding.ViewBinding is accepted, with the same root-view behaviour it has today.

Right now LottieButtonBinding implements ConversationInfoBinding from a viewbinding package in the app. Its sibling bindings import an interface of that name from other packages too. Which of these declarations is the real one, and whether they agree, is unclear. The class holds a single ConstraintLayout root, and its doc says getRoot and getRootView both return that instance. Rather than unify the in-app interfaces or add yet another one, I'll implement androidx.viewbinding.ViewBinding directly. It already expresses the contract these classes share, and standard helpers and callers probably expect it.

ViewBinding requires getRoot() returning a View. Here getRoot probably already exists, given the doc. One sibling, CardViewHolder, only had getRootView and needs renaming. I'll keep getRootView as an extra accessor, and a ConstraintLayout return type is fine as a covariant override. The other binding classes switch the same way, and callers that reference ConversationInfoBinding still need a look. A test should check that an instance is a ViewBinding and that getRoot and getRootView return the exact rootView passed to the constructor.